The GeometryUtil helpers have confusing, inconsistent names. The factory that builds a line through a point at a given angle goes by both directionFromAngle and directionFrom, and its name suggests a bare direction. Signed offset and distance helpers are named similarly vaguely. The wanted outcome is one clear name per helper across all callers, with no change in behaviour.

BarcodeLocator calls GeometryUtil.directionFromAngle at two places. The first is the two-or-three-candidate branch, which averages the edge-centre angles of the first and last entries. The second builds the line through the main segment's centre at candidate.angle. Both calls want a line anchored at a point, not only an angle, so the old name misleads. I am renaming the helper, not adding a second entry point. Keeping the old name as an alias would leave two names for one thing, which is the problem I am fixing. Other callers pass IntPoint corners as well as FloatPoint centres, so every overload needs to move under the new name.

The same pass renames pointOffset and floatDistance in SegmentMatcher and folds ElementGrouper's directionFrom call into the same name. The remaining callers of the old names still need a search. Behaviour should stay identical. A test should confirm that the located barcode boundaries and the segment-matching results do not change.